In the hierarchical code converter, the loop variables of a FUER JEDES loop are not treated as local variables. The converter opens a new local-variable scope for the loop but puts nothing into it. The newer FUER JEDES check construct has the same kind of variables and gets no local scope at all. Because of this, references to these variables can be converted as though they were hierarchical field or context accesses. Both constructs should treat their iteration variables as local within their body.

Right now visitForEachLoop calls startNewLocalVariableScope, delegates to the superclass, and then closes the scope. The scope stays empty, so any lookup of a loop variable against localVariableStack misses. The converter then falls back to whatever it does with non-local identifiers. MetaForEachCheck has no override in this class, so its variables are also never known as locals. A ForEachCheckIterator now walks these checks in other parts of the generator, so the construct is in real use and the converter has to handle it.

The loop and the check both expose variables() as an iterator of MetaIdentifier. So I will add a small helper, addLocalVariables, that pushes each identifier's value() through the existing addLocalVariable. Both visitors can call it right after opening the scope. visitForEachCheck will follow the same pattern as the loop: open the scope, register the variables, delegate to super.visitForEachCheck, close the scope. Registering before delegating matters, because it makes the variables visible inside the nested body. Opening a fresh scope per construct also means nested loops or checks shadow correctly, and the variables leave scope when the construct ends. I need to confirm that variables() really yields MetaIdentifier elements for both types, since the cast relies on it.

A test should convert a FUER JEDES loop and a FUER JEDES check that both reference their iteration variable. It should assert that the variable comes out as a plain local and is not rewritten as a hierarchical access. A second case should check that the same name used after the construct is not treated as local.